A second Wochenstundenzettel PSO export in the same JVM fails with an exception and does not write a proper workbook. The first run's cached cell styles belong to the first workbook. Each export should use styles from its own workbook so that repeated runs produce correct files.

Today getInstance keeps a static singleton and only builds it when it is still null. On a second export it returns the object tied to the first HSSFWorkbook. HSSF cell styles belong to the workbook that created them, so applying them to cells of a new workbook probably throws, which ends the export. Whatever the inherited setWorkbook does is also suspect, because it only swaps the reference while the styles already built stay bound to the old book. I want to keep the singleton because callers use getInstance, but rebuild it whenever a different, non-null workbook comes in. A null argument still reuses what exists. That needs a protected getWorkbook accessor in AbstractExcelStyles for the identity comparison.

I will override setWorkbook to route through getInstance. Callers that switch workbooks that way then get a fresh instance. The instance they called it on stays stale, though, and I still need to check how callers use it.

The test runs the export twice in one JVM into separate directories. It asserts that the second output has no "ist beendet durch Exception" and that the second xls opens with 3 sheets.